Ruby code running on the Truffle backend cannot call Rubinius primitives. Rubinius's core library reaches low-level operations such as string_index, string_to_f and string_check_null_safe through `Rubinius.invoke_primitive :name, args...`. Here that is only an ordinary method call on the Rubinius constant, so there is nothing behind it. We want such a call, when the name is a literal symbol, to run the named primitive directly. An unknown primitive name, or the wrong number of arguments, should give a SyntaxError. An argument of a type the primitive does not take should raise TypeError. This lets us start reusing Rubinius's Ruby-level core code.

Today BodyTranslator's visit of a CallNode has one special case: `Truffle.assert_constant` with one argument becomes an AssertCompilationConstantNode. Every other call becomes a RubyCallNode with a receiver, arguments and an optional block. That covers `Rubinius.invoke_primitive :string_index, s, p, 0` too, so it dispatches dynamically to a method that does not exist. Primitives are operations below the method level, so the call should not go through dispatch at all.

I'll handle it in the translator, the same way as assert_constant. The condition is a receiver that is a ConstNode with no scope and named "Rubinius", a method name of invoke_primitive, and a first argument that is a SymbolNode. Then I build the primitive's node directly, with the remaining arguments as its children. I could instead define invoke_primitive as a core method that looks up the name at run time. That costs a lookup on every call and gives up specialization on the argument types. Because the name is a literal symbol, it can be resolved once, at translation time. If the first argument is not a symbol literal, I leave the call as an ordinary RubyCallNode rather than guess.

Resolution goes through a registry, RubiniusPrimitiveManager. It maps each node class's @RubiniusPrimitive name to its generated NodeFactory. For now it only lists StringPrimitiveNodesFactory. I take the factory's execution signature size as the primitive's arity. If no factory is found, or the argument count differs from the arity, I throw a SyntaxException that carries node.file and node.line. Because the name is known when translating, those mistakes are reported when the code is translated rather than as a NoMethodError at run time. The messages are "unknown primitive <name>" and "wrong number of arguments for primitive <name> (<given> for <expected>)", matching the order Ruby uses.

Argument types also need care. A primitive node's specializations accept specific types such as RubyString or int. If a value matches none of them, the DSL throws UnsupportedSpecializationException instead of raising a Ruby error. CoreMethodNodeManager already has TypeErrorOnUnsupportedNode, which wraps a core method node and turns that case into a TypeError. I want the same behaviour here, so I make that class public and wrap the primitive node in it. The class's comment should now mention primitives as well as core methods. The factory's createNode is called with the context, the section and the RubyNode[] of translated arguments. That matches the (RubyContext, SourceSection, RubyNode[]) shape the manager documents.

In the translator, the new imports are NodeFactory, CoreMethodNodeManager, RubiniusPrimitiveManager and RubiniusPrimitiveNode. Any block passed with the call is probably ignored on this path. Primitives take none, so that is fine for now. The scope check matters: `Foo::Rubinius.invoke_primitive` must stay an ordinary call.

Tests should cover each string primitive's results. For string_index, that includes a start past the match and a negative start, both of which give nil. For string_to_f, that includes underscores, a leading dot, "1.e5" and non-numeric input. Tests should also cover the three error paths: TypeError for a wrong argument type, SyntaxError for an unknown name, and SyntaxError with the exact arity message.